The house repair order detail screen goes wrong when an order carries four or more pictures. Only the first thumbnail appears and the second and third stay hidden, even though tapping opens a pager that holds every URL. The rest of the screen behaves as expected. An order with one, two or three pictures shows the right boxes, and an order with none should show no boxes at all. Orders with many pictures should show all three thumbnails, and the picture pager should still get the full list.

Right now HouseRepairDetail reads the Image array from OrderBody and fills mris with one entry per URL. It then adjusts visibility by exact count: one image hides imageView2 and imageView3, two hides only imageView3, and the branch that shows and loads imageView2 and imageView3 runs only when mris.length == 3. With four or more images none of these branches matches, so only imageView1 is visible. The pager is unaffected because it receives the whole mris array.

The fix I'm choosing is to widen that last condition to mris.length >= 3. Past three, the thumbnails look the same as with exactly three, and the pager already handles any length. I could restructure everything into a loop over the thumbnail views, but that touches more code for no visible gain. I also need to update the comment above the block so it stops describing the broken four-image case. For the empty case, the else branch hides only imageView1 and leaves imageView2 and imageView3 to the layout. The layout probably has them hidden by default, but I should confirm that, and I'll rewrite that comment to say so.

In the tests, the existing detail test should add a fourth image to order 1 in the fake server db. It should then expect four image_urls in the pager, with the image at index 1 unchanged. A new test should clear Images and assert that none of the three thumbnails is shown. That pins down the empty path, which for imageView2 and imageView3 depends on the layout rather than on code.